The message/buddy expandable list adapter is hard to read and review. Constructor and method parameters have meaningless names such as context1, list and list1. A log line is built with a hand-written StringBuilder chain. There are redundant casts and toString calls, an unused local, and a local called buddyName that actually holds a message sender's name. I want this class tidied so its names and expressions say what they mean, in the same style as the neighbouring adapters and helpers. Behaviour must not change: the same rows, ids, log text and click targets.

The adapter keeps the context it is constructed with. It takes a message list and a buddy list in updateData, sets messages and then buddies, and logs "message total is: " followed by the message list's size. It binds two kinds of child rows: message rows and buddy rows. The trouble is purely legibility. The constructor takes context1 and assigns it to the field. updateData takes list and list1, so a reader has to check setMessages and setBuddies to learn which is which. The log message is assembled with new StringBuilder().append(...).toString(). getChildId and getGroupId cast an int to long explicitly. getGroupView casts convertView to View even though it is already a View.

In the message branch of getChildView, msgStr is computed from getChildItem(groupPosition, childPosition).toString() and never used. The sender's name is stored in a local called buddyName and then handed to holder.userName and UserNameClickListener. That name is misleading in a branch that deals with messages, so I will call it senderName. In the buddy branch, getChildItem is assigned to a String, which tells me it already returns a String. The trailing toString is redundant.

I prefer renaming parameters to match their fields and using this.context = context, rather than keeping suffixed names. That is the convention I am applying in the sibling classes too: MessageAdapter, BuddyListAdapter, the portrait loader and its post runnable, and the picker listeners. Plain string concatenation produces the same text as the builder chain. Dropping the casts relies on the implicit int-to-long widening, which gives identical ids. messageList.size() is read after both setters have run, exactly as before, and it reads the same list object. So the logged number is the same.

The edge cases sit in the two getChildItem calls. Deleting the unused msgStr removes one call per message-row bind. That is only harmless if getChildItem has no side effects and does not throw for a message child. It is probably a plain lookup, but I will look at it to be sure. In the buddy branch, dropping toString changes what happens if getChildItem ever returns null. Today that throws inside the try, and the exception is printed and swallowed. Afterwards, null would reach setText instead. That is probably unreachable for a valid buddy index, but I will check getChildItem before relying on it. The portrait thread, the PortraitLoaderTask arguments and the click listener target stay the same. Only the local's name changes.

Nothing outside this class needs to change for it to compile. The parameter names of the constructor and updateData are not part of any caller's contract. The companion classes get the same treatment for consistency. One example is ListItemSelectListener, which will use Toast.LENGTH_SHORT instead of the literal 0.

A test should pin down observable behaviour rather than the names. getChildId and getGroupId should return the position as a long. updateData should log exactly "message total is: N" for an N-element message list. After updateData, the message and buddy child counts should match the lists passed in, in that order. A bound message row should carry the message's user name in holder.userName and the sender text view. A bound buddy row should show getChildItem's string.